When a React page's plug-in has been downloaded in more than one version, the page should load the newest bundle. With versions 9 and 10 both on disk, it must pick 10. Loading an older bundle after an update leaves users on stale page code.

The existing test only checks that JDReactMainActivity roots the JDReactXZ module and finishes on back press. Nothing checks which downloaded bundle it loads when several version folders sit under the plug-in root that ReactNativeFileManager.getPluginRoot gives for JDReactXZ. Picking "the newest" by comparing folder names as strings would probably rank "9" above "10". So the choice has to parse the version names as numbers. I also want to check how the code treats a folder whose name is not a number, and a version folder that lacks the .jsbundle file.

The test creates folders 9 and 10, each holding a JDReactXZ.jsbundle. It asserts that the path the page reports through getBundlePath equals the path of 10/JDReactXZ.jsbundle under the plug-in root. If the activity does not yet expose that path, it needs to. The test builds the activity with get() and never creates it, so resolving the bundle path must work before onCreate runs. The mkdirs assertion also assumes the plug-in root starts empty for each test.